Compose content and callback lambdas across the app return the unit value through an unclear alias, V1.o_2.a, instead of Kotlin's own Unit. That hides intent and makes these classes harder to read and keep consistent. They should return the standard Kotlin Unit directly.

RuleFormContent's invoke draws the rule form's save button through J.O1_2.b, passing a RuleFormAction, with rulePreview.valid deciding whether saving is enabled. It then ends by returning V1.o_2.a as its unit result. The name says nothing about what it is, and the same return shows up in many sibling lambdas: ScreenRecomposer, TabUpdate, FieldValueCallback, RuleFormAction and others. StateSetter even keeps an o_2 local named unit. I want every one of them to return kotlin.Unit.INSTANCE, so the intent is obvious and callers expecting a Kotlin function result get the real Unit object.

The fix in this file is to import kotlin.Unit and return Unit.INSTANCE. I am not adding a local helper or constant, because the project-wide convention should be the plain Kotlin one. Probably V1.o_2 is the Unit singleton under another name, but I need to confirm that before relying on it. I also need to check any code that compares against o_2.a by identity. A test should pin down that invoke returns Unit.INSTANCE and that the save button still follows rulePreview.valid.